When a game runs inside a cloud-game player, the SDK cannot be told so. The config only covers things like popup position, excess support and notch compatibility. Games need a way to declare at setup that they run in a cloud player, so that SDK behaviour can later take that into account.

OperateConfig is built through its Builder, which sets private fields such as supportExcess and compatNotch. Each field has a read accessor, and compatNotch() is one of them. Nothing in it says whether the host is a cloud-game player. I am adding a boolean field that defaults to false, so games that never call the new setter keep today's behaviour. I am also adding a Builder setter and a getter with an is-prefix. I would rather put this flag on OperateConfig than use a global static switch, because the config is what the game hands to the SDK at startup.

Whatever reads this flag lives elsewhere, and I still need to look at how that code reaches the config. The new SdkState probably treats OperateCenter's config as present only once it has been set. The existing toString override may need to include the new field, and I should check that.

A test should pin down three things: the default is false, the setter returns the same Builder so calls can be chained, and the built config reports the value that was set.